The overlay views that onSetContentView adds over the game screen, the "Ad" text and the "+1" button, have their FrameLayout sizes written as bare -2 literals. A reader cannot tell what those mean. The sizes should read as clearly meaning "wrap content", and the layout should behave exactly as it does now.

In onSetContentView, after the superclass call, I create a TextView labelled "Ad" and a Button labelled "+1". Each one goes onto the content view with FrameLayout.LayoutParams(-2, -2, gravity), where the text view sits at Gravity.BOTTOM and the button at Gravity.RIGHT. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. As a bare literal it is easy to misread or mix up with MATCH_PARENT, which is -1. So the problem is readability, not behaviour.

I'll use the named constant in all four width and height arguments. A static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT keeps the calls short, and it fits the file's existing wildcard import of android.view. Qualifying each use as ViewGroup.LayoutParams.WRAP_CONTENT would also work, but it is noisier. The gravities, the view creation and the GoogleApiClient setup stay as they are. The value passed is the same, so nothing runs differently. The only thing a check needs to confirm is that both views still measure to their content at their gravities.